Several spots in the helper class and in the preferences object still use raw numbers where the Android SDK already provides named constants. These are the flag for the Base64 encode that logs the signature hash, the IME action set on generated radio buttons, the API-level checks in the permission helpers, and the shared-preferences mode. Some of them only make sense because of a comment next to them that explains what the number means. The code should say what it means directly, so readers don't have to look up magic values. Behaviour must stay exactly the same.

Right now the class passes 0 as the Base64 flag when it encodes the signature digest. It sets radioButton.imeOptions to 6, with a comment saying that 6 is EditorInfo.IME_ACTION_DONE. It compares Build.VERSION.SDK_INT against the literal 23 in both the write-storage permission check and hasPermissions. In the Prefs object, MODE is 0, and a doc comment explains that this is Context.MODE_PRIVATE. None of this is broken, but every literal depends on the reader knowing the SDK's numbering, and the comments that carry that knowledge can drift away from the code.

I'll swap each literal for the SDK constant with the same value: Base64.DEFAULT, EditorInfo.IME_ACTION_DONE, Build.VERSION_CODES.M and Context.MODE_PRIVATE. Because these are compile-time constants equal to the old numbers, the compiled behaviour doesn't change. The >= comparisons keep their direction, so the branching still starts at API 23. Once the code names the constant, the explanatory comments for the IME option and the prefs mode are redundant, so I'll drop them. The comments on the permission helpers describe behaviour below and above API 23 and still hold, so they stay. I considered defining local named constants instead, but the platform already provides authoritative names, and a second set would just be more to keep in sync.

The only extra wiring is the new import of android.view.inputmethod.EditorInfo. Base64 and Build are already used in this file, and Prefs probably already imports Context, though that is worth a quick check when compiling. A test has little to pin down beyond equivalence. The logged hash string, the radio button's imeOptions and the permission results on devices on either side of API 23 should all match what they were before.